The test suite carries three nearly identical recursive helpers for finding a view of some kind inside a view tree. `AccountTest.webView` finds a WebView, `FaultTestBase.find` is private and generic, and `EmergencyTestBase.firstEditText` finds an EditText. Other test classes, such as SettingTest and NewsTest, reach into AccountTest just to borrow `webView`. I want a single shared helper that every test can use, so the copies stop drifting and tests no longer depend on each other.

`AccountTest.webView` walks a view depth-first. It returns the view itself if that view is a WebView, otherwise it recurses through the ViewGroup children and returns the first match or null. `firstEditText` in EmergencyTestBase does the same for EditText. The private generic `find` in FaultTestBase already does this for any `Class<T>` by using `type.isInstance`. So the generic version covers both special cases, with the same order and the same null-when-absent result. I'll move that generic `find` into the common base `AppTest` as a protected static method and delete the three copies. I'm choosing this over making `webView` public somewhere shared, because two typed wrappers would still duplicate the walk.

Every caller has to switch over. AccountTest, SettingTest and NewsTest move to `find(..., WebView.class)`, and the static imports of `AccountTest.webView` go away. SettingTest then needs the WebView import, and EmergencyDrillStartTest needs EditText. The unused ViewGroup, View and EditText imports can be dropped from the files that lose their helpers. These are all test classes extending AppTest, so the inherited method resolves without imports. No new test is needed. The existing URL and text assertions should keep passing unchanged, which shows the behaviour is preserved.